Several voice-practice paths misbehave. Tapping "record again" twice quickly in the countdown sheet can start two countdowns, and closing the sheet leaves the countdown running so it may still start recording. When an answer clip fails to play, the loading indicator stays up and the play button stays disabled. If the microphone is denied, or the permission request is interrupted, the speed-and-fluency play button never comes back, and an empty result can crash. The audio players also call MediaPlayer in states it rejects. Unrelated background work must not touch saved recordings. All of this should behave and be covered by tests.

Today the countdown sheet's restartRecord only checks recorderBox.isRecording(). The recorder does not start until the second tick of the countdown, so a quick second tap passes that check and sets up a second timer. The CountDownTimer is also created without being stored anywhere, so onDestroy releases the recorder and player but cannot stop the countdown. A closed sheet can still reach the point where it starts recording. I'll keep the timer in a field, cancel it first thing in onDestroy, and have restartRecord also refuse while countOngoing is set. That flag already exists, and it is cheaper than comparing timer instances.

In the same sheet, mediaOperation disables playOrPause and startPlay shows the loading indicator. Both wait on player callbacks, and onMediaPlayerError is empty. A failed source therefore leaves the spinner up and the button dead. The error callback should re-enable the button and hide the loading. I'll update the comments so they name the error callback as one of the paths that gives the button back.

In SpeedFluencyFragment the play button is disabled on tap. It is only re-enabled when the sheet is shown, and a denial never shows it. The request-code-100 branch also indexes grantResults[0]. An interrupted request returns empty arrays and that throws. The fix is to re-enable playBTN before looking at the answer and to read the result with getOrNull(0), so an empty result runs neither branch. positionData sits in the companion object, so every instance shares it. It should be an instance field read from the arguments. dataList can stay shared, because it always mirrors CourseActivity.listdata.

The players need work too. GeoAudioPlayer sets a data source and then calls getDuration or start without prepare. PlayerBox calls seekTo right after prepareAsync, while the player is still preparing. The seek belongs inside the prepared listener. In getAsyncDuration an IOException is printed and then prepareAsync is still called on a player with no source. It should release the player and return without reporting anything. GeoPolayer.playURL probably needs to release the player it replaces. I still need to check that code and see what it does with the old instance.

For the tests, ShadowMediaPlayer with InvalidStateBehavior.ASSERT is the right tool. A create listener collects every player and turns on asserting, so any illegal call fails the test. The test should check these things. getDuration returns the shadow's 500. startAudio leaves the player playing. A seek with no player rebuilds it at 300. A missing source does not blow up. The first GeoPolayer player ends in the END state after a second playURL. Each of the other fixes gets its own test. Two taps followed by close leave the recorder not recording after the clock advances past the countdown. A failed play leaves no ProgressDialog showing. With the mic denied, the snackbar appears and play is enabled. A direct onRequestPermissionsResult call with empty arrays also leaves it enabled. That last one requires clearing mHasCurrentPermissionsRequest by reflection.

One more test covers background work. The app's WorkManager factory probably only builds its own workers. A worker it does not list has to fall through to the default factory and still run. Running that work must also leave files in the recordings folder alone. A trivial OtherWorker that flips a flag proves the fall-through, and a file written beforehand proves the recordings survive. I still need to check whether the factory code needs a fix here or already behaves this way.